The invitation link that ShareMyLinkFragment builds for sharing to Snapchat upper-cases the invitation code with the device's default locale. On devices set to locales such as Turkish, letters like "i" can convert to other characters, so the shared code may fail to match. The code should come out the same on every device.

Today the share URL is built from Constants.WEB_SERVER_URL plus "invitations?code=" and the session's invitationCode, converted with the no-argument toUpperCase(). That variant follows the default locale. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital İ rather than "I". The link then carries a code the server probably won't recognise. The invitation code is a machine identifier, not user-facing text, so I want a locale-independent conversion. I'll pass Locale.ROOT explicitly, which needs the java.util.Locale import. Switching to uppercase() would also work, but I'm keeping the existing call shape.

The null-chain stays as it is. A missing session or code still writes "null" into the link, as the comment already notes. This change doesn't touch that. A test should set the default locale to Turkish and give a code containing "i". It should then assert that the URL contains the plain ASCII uppercase form.